The deal/shop screen code in DealGame is harder to read than it should be. The stage table is looked up by the bare number 144 in two places. Attribute reads carry casts that do nothing. A dialog lookup is cast before a plain null test. A temporary Effects variable exists only to call one method. The same kinds of clutter appear in the battle and quest classes. I want this screen tidied so the intent is obvious, with no change to how skills, stage purchases or stage rewards behave.

In DealGame the skill-upgrade path reads the player level with ByteUtil.getValue(Game.player.shortAttrs, (int) DataRecord.LEVEL) and adds one. The skill-4 check reads it the same way. The `(int)` cast adds nothing, because the constant widens to int on its own when passed in. The same cast pattern appears in LaneBattle, Battle and QuestProgress, so I'm dropping it consistently there as well. The upgrade itself is guarded by `((ToggleDialog) host.find((short) 50)) != null`. Only the null test matters there. The cast could only change anything by throwing if element 50 were some other type. Testing host.find directly states the real condition, which is that dialog 50 is still on the host.

The two stage-table reads, the purchase cost in row[3] and the completion reward in row[2], both use DataLoader.getTable(144). I'd rather both go through one named constant on MyGame, TABLE_STAGES, so the table's meaning is written once. I still need to confirm it is defined with the value 144 before I rely on it. In case 1034, the code pulls Game2.getInstance().current into an Effects local just to call end(). Calling end() on it directly is just as clear. BattleUnit has the same pattern with playEffect. Once both are gone, the Effects import in DealGame is probably unused, but I need to search the rest of the file before I delete it. I also need to check that ToggleDialog is still referenced elsewhere before touching its import.

I'm keeping the control flow exactly as it is. The reward is still skipped when stats[2] is 1. A short balance against row[3] still leaves the dialog open with no message. The skill-4 comparison against stats[2] + 4 outside mode 5 stays the same. Evaluation order stays the same in case 1034: closeTop, then end(), then the reward.

Tests should cover these behaviours. A skill upgrade with dialog 50 present increments items[skill + 10] and deducts the cost. Buying a stage deducts row[3] only when values[9] % 100000000 covers it. Finishing a stage with stats[2] other than 1 adds row[2] to values[4], and with stats[2] equal to 1 adds nothing. The skill-4 level limit holds at the boundary, for example level plus one equal to stats[2] + 4 is rejected.